A shell command that prints a lot, such as a big listing or a verbose tool, can hang forever when run through ShellProcess. With a timeout it is killed and reported as a failure even though the command itself was fine. ShellProcess waits for the shell to exit before it reads any output, so a large enough output stalls the run. Commands should finish no matter how much they write to standard output or standard error, and callbacks, logging and the success-string check should still see every line afterwards. Any scratch data must not be left behind.

Right now exec starts "su" or "sh" through a ProcessBuilder whose only setting is redirectErrorStream. It writes the command and an exit to the shell's stdin, then waits for the process, polling through waitFor when a timeout is set. Only after the process has ended does it call processStreams(proc, exitCode). That reads proc.getInputStream() to the end, then proc.getErrorStream(), and sends each line to a callback or to a list that gets logged. Afterwards exec closes both streams and the output stream.

The problem is the order. Standard output and standard error are pipes with a fixed kernel buffer. Nothing drains them while exec waits. Once a command writes more than the buffer holds, its next write blocks, so the shell never reaches exit and waitFor never returns. Without a timeout the caller hangs. With one, the process is killed and the result is a negative status for a command that would have succeeded. Reading inside processStreams doesn't help either. It drains stdout fully before touching stderr, so a chatty stderr can still block the child while stdout is being read.

The code suggests two other fixes. One is reading before waiting. The other is draining both streams on background threads while waitFor polls. The first breaks on stderr for the reason above. The second needs two threads per call, joining them, and thought about callbacks firing off the calling thread mid-run, which changes what callers see. I'd rather send output to temporary files instead, using File.createTempFile and redirectOutput and redirectError on the builder. A file never fills up and blocks the writer, so the wait logic stays as it is. processStreams can then keep its stdout-then-stderr reading after exit, which means callback order and success-string handling don't change. To make that work, processStreams takes the two InputStreams rather than the Process. exec opens FileInputStreams on the files, passes them in, and closes them. The temp files are deleted in the finally block, guarded by null checks, so a failure before or during creation doesn't throw there. processStreams is public, so any outside caller passing a Process still needs a look.

Edge cases: when redirectErrorStream is true, ProcessBuilder merges stderr into the stdout target. The stderr file then stays empty and reading it simply yields nothing, which matches the old behaviour of an empty error stream. When processStreams is off, the files are still created and opened, then closed and deleted, which is harmless. If processStreams throws, the two FileInputStreams may not get closed there. The files are still deleted in finally, which is fine on Linux, but I should check whether processStreams swallows its IOExceptions. I also want to confirm that the default temp directory is writable for the app, and that the minimum platform level supports file redirection on ProcessBuilder. Both are probably fine but need a look. Output may contain sensitive data from a root shell, and it now sits briefly on disk in the app's temp location, so it shouldn't outlive the run.

Alongside this, ShellTask's timeout timer should be cancelled once exec returns. Otherwise it lingers and can fire against a task that has already finished. Now that large-output commands actually finish, that case comes up more often.

A test should run a command whose output is well beyond any pipe buffer, for example thousands of lines, on both stdout and stderr. It should check that exec returns the real exit code without hitting the timeout, and that every line reaches the callbacks in order, stdout before stderr. It should also cover redirectErrorStream set to true, the success-string result of -3 when the string is missing, and that no temp files are left after success, failure or a timeout kill.